The JSON mappers for the used-car booking models, such as the booking confirmation's CarDetails, talk to the streaming parser and generator through cryptic one-letter methods like `e()`, `u()`, `v()`, `d()` and `s()`. Nobody can tell what they do without tracing them, and the same letter means different things on the parser and the generator. The mappers should use the standard Jackson streaming API by its real method names, so they build against that library and can be read and maintained. Parsing and serialising must behave exactly as they do now.

Today `parse` checks `jsonParser.e()` against null and calls `u()` once to get onto the first token. If `e()` is not `JsonToken.START_OBJECT`, it calls `v()` and returns null. Otherwise it loops while `u()` is not `END_OBJECT`. On each pass it reads the key with `d()`, steps onto the value with `u()`, hands off to `parseField`, and calls `v()` so any unread value is skipped. `parseField` stores every field through `s()`. `serialize` opens the object with `s()`, writes each non-null string with `u(name, value)` and closes with `f()`. The logic is sound. Only the names are the trouble.

Read from how they are used, the parser calls are: `e` is getCurrentToken, `u` is nextToken, `v` is skipChildren, `d` is getCurrentName and `s` is getValueAsString. On the generator, `s` is writeStartObject, `u` is writeStringField and `f` is writeEndObject. So `s` and `u` mean one thing on the parser and another on the generator. That is exactly why nobody can review these mappers with confidence. The fix is a straight rename to the real Jackson core methods. I am not changing control flow, branch order, the null-skipping in `serialize`, or the key spellings.

I considered keeping the letters and putting a thin adapter behind them that forwards to Jackson. That would keep the call sites unreadable and add a layer every mapper depends on. The `JsonMapper` base class these mappers extend probably expects Jackson's `JsonParser` and `JsonGenerator` directly, so calling the real API is the simpler and more honest choice. The imports in this file still need a look to make sure `JsonParser`, `JsonGenerator` and `JsonToken` resolve to the `com.fasterxml.jackson.core` types. Some sibling mappers currently import them from `c6`, and the UCRTDdetails one even uses aliases like `g_2` and `j_2`.

On edge cases, behaviour has to stay identical. A fresh parser with no current token still takes one step first. JSON null or any non-object still skips and returns null, not an empty CarDetails. An unknown key still gets its value skipped, even a nested object or array, so the stream stays aligned. `getValueAsString` probably yields null for a JSON null and text for scalars, the same as the old call it replaces. Key matching stays case-sensitive, with lower-case "usedcar_id" next to camel-case "usedCarSkuId", and `serialize` keeps emitting those same spellings.

The same rename has to go through every mapper that uses these letters. That includes the booking summary's UsedCarDetail (with its "transmission" field), the delivery addresses' CarDetails and the test-drive details' CarDetails. Each one also gets its imports switched to Jackson core. Other mappers in the package probably need the same treatment, so I will search for remaining `c6` imports and one-letter parser calls until none are left.

A test should parse a full CarDetails object with all eight keys and check every getter. It should also parse an object that has an unknown key holding a nested object placed before a known key, and confirm the known key is still read. Parsing JSON null and a bare string should both return null. Serialising an instance with some null fields should leave those keys out. A round trip through `serialize` and `parse` should reproduce the same values, with absent fields still absent.